The drawer menu binding, along with many other binding classes, looks up its views through R.id_2, which is not the resource id class the rest of the app uses. The ids should resolve from the project's normal R.id class, so the bindings match the inflated layouts and compile against the real resources.

Today MenuLeftDrawerBinding fills sViewsWithIds with seven entries keyed on R.id_2 values: layout_avatar_siding, iv_photo, tv_username, tv_total_post, tv_edit_profile, iv_chart and rv_menu. They go into slots 1 to 7, with the root at slot 0, which gives the eight-entry bindings array. It is unclear why the class is named id_2. The ids the layout actually assigns are probably the R.id ones, so lookups keyed on id_2 would fail to build or would not match the inflated views. The fix is to key every entry on R.id and keep each slot number exactly as it is, because the constructor's casts depend on those slots.

The same swap applies in every other binding that uses R.id_2, including the dashboard, popup member, photo editor, analytics and cart bindings. I still need to check the files that are not shown. A compile plus an inflation test of the drawer should confirm that each field resolves to a non-null view of the expected type.